When the activity is recreated, for example on rotation, the phone-binding dialog does not survive. The system cannot restore it because it has no no-argument constructor. Even if it were restored, it would crash when binding succeeds because its page listener is gone. The dialog should come back intact after recreation and close cleanly when binding completes.

BindingPhoneDialog takes its OnPageListern only through a constructor argument. When the activity is recreated, the fragment manager re-instantiates fragments by reflection through a public no-argument constructor. The class has no such constructor, so restoring it probably throws. Adding an empty public constructor lets the system rebuild the dialog. The listener itself is a callback object and cannot go into fragment arguments. After restore it is therefore null, and the success path, which dismisses and then calls onPageListern.closePage(), would NPE. I guard that call with a null check. A restored dialog still dismisses itself but skips telling the caller's page to close, which is acceptable because that page was recreated too.

BindingChangePhoneDialog has the same shape and gets the same treatment. The sibling dialogs need their data carried across as well: GiftCodeDialog and RegisterQuickDialog keep their values in arguments, while GiftDetailDialog and MsgDetailDialog close themselves when they have no data. A Robolectric test should open each dialog the way its caller does, recreate the activity, and check that the binding dialogs are found again. It should also check that the gift code and account text are restored and that the detail dialogs without data close.